In the lesson-learned list, tapping the first comment's author title always opens the profile of the earliest comment's author. When a post has exactly two comments, the title shows the second comment's author, so the tap goes to the wrong person. The tap should open the profile of whoever is shown.

Right now the click listener on vh.tvTitle_comment1 is attached only when the post's comments list is non-null and holds at least one entry. It always calls Posts_Adapter.goToProfile with the user id of comments.get(0). The view labelled comment1 probably displays the second comment when there are exactly two, likely because the two slots are filled in a different order. That setup code is outside these lines, so I still need to confirm it. If it holds, the profile link and the displayed name disagree for two-comment posts.

The smallest fix is to pick the index the same way the display does: index 1 when size() == 2, otherwise 0. That keeps the existing guard and Integer.parseInt untouched. I'll also update the comment above the listener. The second comment view's listener probably needs the mirror change, and I still need to check it. A test should confirm that with one, two and three comments the tap opens the author whose name is shown.